The tracking abstraction, `TrackerManager`, lives in the messaging core's common data layer, but it belongs in the shared messaging domain alongside the domain exceptions and use cases already there. Every consumer across the messaging features should depend on the domain-level tracker, so tracking no longer ties features to the core data package.

This file imports `TrackerManager` from `com.fenlelia.messaging.core.common.data.tracking`. Next to that import it already pulls `IntegrationOnGoingException` from `com.oblera.domain.messaging.exceptions`, so the domain module is the natural home for the interface. Because the interface is moving there, each reference has to follow. Here the only change needed is the import line. The usages in this file stay the same, provided the type keeps its name and members after the move. That is worth confirming rather than assuming.

The same import swap applies to the report, block, inbox, rtm, confirm-share, integration and conversation consumers. Event classes such as `ConfirmShareMessageClosedEvent` still come from the core tracking events package. One event field is being renamed from `advertiserId` to `partnerId`, so its construction site has to change as well. I considered leaving a typealias behind in the old package, but I prefer a clean cut that leaves no stale path. Compilation pins most of this down. A tracking test should check that events still reach the relocated tracker.